AddBluetoothTagViewModel reaches the shared composite disposable through a getCompositeDisposable() getter call. The base view model now exposes that disposable as a Kotlin property, so this call style no longer fits and the class should use the property form. The counter and scan-timer subscriptions must still be tracked and disposed when the view model is cleared.

The view model adds two subscriptions to the shared composite. One is the interval counter in startCounter(). The other is the timer disposable that sets stopCallBack to true. onCleared() then disposes the whole composite. All three places reach it through getCompositeDisposable(). That getter form works only while the base class declares a Java-style getter. Once the base view model declares compositeDisposable as a Kotlin property, an explicit getter call from Kotlin no longer compiles. Callers elsewhere are moving the same way, for example CircleDetailsActivity's addToDisposable. So the fix here is to read the property directly, without wrapping it in a new local helper.

The behaviour has to stay the same. It is the same composite object, adds still happen in the same places, and onCleared still disposes everything. Java subclasses such as TrackingDeviceViewModel probably still reach it through the generated getter, so they need no change, but that is worth a quick check. A test should confirm that after onCleared() both the counter and the timer subscriptions are disposed.